The background thread that sends a new password to the connected device is called `ttt`. The name says nothing about what it does, which makes the password-change flow hard to follow and maintain. It should have a descriptive name that reflects its purpose, with no change in behavior.

Right now `ttt` is a Thread field whose runnable logs the new password and then takes `chars.get(13)` as the target characteristic for it. The key-change dialog handler uses it after the entered current key is accepted. The handler sets `newPass` to "00" followed by the first 32 characters of the encrypted value, then starts the work with `new Thread(ttt).start()`. The problem is readability only: a three-letter name hides that this is the password-change sender, in a long activity full of similar threads.

I'll rename the field to a name that states its role and update the start call to match. I'll keep the wrap-in-a-new-Thread pattern exactly as it is, so runtime behavior stays the same. Since this is a plain identifier rename, I still need to search the rest of the file for any other uses of `ttt`. I expect no other file to refer to it. There's no new logic to test, so a successful compile plus one manual key change is enough.